Many entity classes override derived or fixed attributes with setters, unsetters and creators that reject any change. They do this by throwing an SdaiException built from the bare number 280. Nothing in that literal says what the error means, and it is easy to mistype. These methods should signal the same error through the named SdaiException code, so readers and maintainers can see at a glance which failure is raised.

Right now every read-only attribute override in this class throws new SdaiException(280) from its set or unset method. That covers setName and unsetName for EProperty_definition, setDefinition and unsetDefinition, and setDescribed_element and unsetDescribed_element for EItem_shape. The same pattern recurs in many other entity classes, which also use createX methods such as createBounds, createEdge_list, createShape and createFrame_of_reference. The behaviour is correct. The problem is that the literal 280 hides what it means. SdaiException already exposes a named constant, AT_NVLD, for the "attribute not valid" case, and I take that to be the code these overrides intend. I'll confirm that AT_NVLD is indeed 280 before swapping. If it is, nothing changes at run time, and only the source gets clearer.

I prefer the named constant over a local helper or a per-class constant. It is the vocabulary the SDAI API already defines, and it keeps each method a one-line throw. The replacement has to be done across every class that uses the literal, not just this one, so a project-wide search for "SdaiException(280)" is the way to catch them all. One nearby Javadoc still says "always throw code 280", and that stays accurate if the constant equals 280. A test should assert that calling any of these setters or unsetters throws an SdaiException whose error ID equals SdaiException.AT_NVLD.